In the phone consultation screen, picking a plan from the plan list only pops up a toast with the plan's name. The chosen plan is never checked or applied. Picking a plan should check and apply it right away, the same way it does when the plan is set later.

When the plan check's onResponse comes back, it caches either the model's plan id and flag (result "Y") or the periodText argument with the flag false. It then calls the static showToast helper, which only hands the text to ToastUtil.show. So the cache gets filled, but nothing validates or applies it, and the user sees only a toast. The fix that touches the least is to make showToast call activity.validateProducts(text). The plan list's answer then goes through the same validation path a later call takes. I update the comment in onResponse to say this, and I add a short doc comment on the helper. I keep the name showToast for now. Other callers probably rely on it, and I still need to check whether any of them really wants a plain toast.

In a related change, the device list now passes the maker as a code so the consultation screen can tell makers apart. The Robolectric test is also being restructured around open(), settle() and pickFirst(). A test should open the consultation as SKT, pick the first row of the plan dialog, and assert that the plan shows as applied (for example, that "선택약정" appears), not merely that a toast appeared.